Several block tests open a block by hand. Each one fetches the block state and calls the block's activation method with the main hand and a hit on the top face. The same long call is copied across the suite. Using a block in a test should be one short, consistent call, so the tests read clearly and stay in step.

Right now the circuit test's sneak loop reads the state at `c` into a local `BlockState` on every pass. It then calls `func_225533_a_` on that state's block with `Hand.MAIN_HAND` and `TestHost.hit(c, Direction.UP)`, and asserts `ActionResultType.SUCCESS`. The mortar, brick furnace, worktable, computer GUI and programmable gate tests repeat the same call, passing a block constant and a fresh state lookup. I'm adding a shared `BlockJobs.use(world, player, pos)` helper and switching every call site to it. For this loop it has to return the action result, so the `assertSame` against SUCCESS still works. Centralising the call means that if the activation signature changes, only one spot needs updating.

In this file that leaves the `BlockState` import unused, so it goes, and `BlockJobs` is imported. Direction is still used later for the FACING check. The loop has to keep reading the current state on every pass, because each use rotates or toggles the circuit. So the helper should look the block up from the world at call time rather than take a block. The per-iteration output and final EAST facing assertions stay as they are and pin the behaviour.